When I open a pending DM request from the request list and decline it in the chat screen, then come back, the declined request is still in the list even though it no longer exists. The list should refresh after a request opened from it is allowed or declined, so only real pending requests remain. Whatever screen opened the request list should also be told that something changed. A test should cover declining a request, including blocking its sender, and checking that only the other request is left.

The request list keeps the rows it loaded and never reloads when a chat it started returns. A row click opens DMMessageListActivity for a result, probably with request code 3043; I still need to confirm that code at the call site. Nothing handles the reply, so a request allowed or declined inside the chat stays on screen. The existing allow test only checks the server state through DmRoutes, so it never noticed the stale row. Separately, finish() already returns RESULT_OK when the changed flag is set, so the screen that opened the list refreshes only if that flag is set.

I'll override onActivityResult. When requestCode is 3043 and resultCode is RESULT_OK, I set changed and call loadRequests(Paging.FIRST_PAGE). Reloading from the server is more reliable than removing one row by hand. The result intent may not say which channel was handled, and a decline that also blocks the sender could affect other rows too. Going back to the first page also resets any pagination state. A back press without acting should return a result other than RESULT_OK, and then the list leaves its rows alone. I need to check that DMMessageListActivity really sets RESULT_OK after a decline or allow, because this fix depends on it.

The test signs in and opens the list, then clicks the first row and takes the started intent through shadowOf(screen). It builds the chat from that intent, waits for the decline view, clicks it, and confirms the CustomDialog's positive button, which also blocks the sender. It waits for the chat to finish and passes the chat's result code and intent back with receiveResult. Then it checks that the adapter holds exactly one row and that the remaining row is bob.